The dashboard's SectionProvider no longer builds now that the achievements and goals repositories live in their new packages (app.achievements and app.goals.repository). The section subcomponent has also changed how it is obtained and what its inject method is called. The goals section flow no longer passes as the ObservableUseCase that createSection must return. The provider needs to compile again and still hand back a working use case for every section key, goals included, so dashboard pages keep rendering.

SectionProvider still imports AchievementRepository from the old achievement package and JoinedGoalsRepository from newgoals. Both have moved, so I point the imports at app.achievements and app.goals.repository. The lazy injection runs once, guarded by sectionsInjected. It reads a subcomponent property and calls inject(this). On SubcomponentProvider that entry point is now a subcomponent() function, and the method to call is injectGoal. The call site follows that. I keep the sectionsInjected guard so injection still happens only on the first request. I should check that injectGoal actually covers all the repository fields SectionProvider uses, not just the goals ones, because a partial inject would leave lateinit fields unset at runtime.

The goals branch is the awkward one. GoalsSectionFlow no longer satisfies ObservableUseCase, but it is still invocable. I could make it implement the interface in its own file. That would couple the goals module to section, and the goals code probably shouldn't depend on the dashboard section contract. So I adapt it inline: build the flow once and return an anonymous ObservableUseCase whose invoke() delegates to flow(). This needs the invoke signatures to line up, which I still need to confirm. A test should request the GOALS key through create and createSection, check that the result is an ObservableUseCase emitting the goals flow's values, and check that the other keys still map to their loaders.